The book brief holder loads its cover through a chain of one-letter calls that say nothing about what each step does. Readers can't tell which drawable is the placeholder and which is the error image. Make the cover loading readable with the named image-loading API, keeping the behaviour the same.

Right now bindBook starts from a class imported as com.bumptech.glide.l. It calls c(getContext()) and passes the cover URL to a(...). It then sets R.drawable.ic_default_portrait twice, through c and e, calls d() and finally a(coverView). From how the other holders use the same chain, c is the placeholder, e the error drawable, d the cross-fade and the final a the target. I want the readable entry point, Glide.with(...).load(...).placeholder(...).error(...).crossFade().into(coverView), with the import changed to match. Both image slots stay ic_default_portrait, and the cross-fade stays.

I could wrap the chain in a helper shared across holders. The same rename is being done in BookSortHolder, CollBookHolder, ChapterEndHolder and other holders, though, and a straight mapping keeps each call easy to check against the old one. Behaviour should not change, so a test should check that the cover view shows ic_default_portrait while loading and again on a failed load.